The friend module no longer builds against the updated base library: view models are now typed by their API and item type, and several base members were renamed. The gift choosing dialog still uses the old way of reaching its view model and the popup's anchor, so it fails to compile. It should build again and keep the same gift list, send and popup behaviour.

Right now the dialog reaches its view model through a `model` property in three places: it observes `responseLiveData`, calls `requestGiftList` in `onDataLoaded`, and calls `giveGift(userId)` in `sendGift`. It positions the popup from `popupWindow.anchorView`. After the base update, `GiftViewModel` extends `BaseListViewModel<Apis, GiftBean.Goods>`, and its `giveGift` and `requestGiftList` call `getApi()` directly, with no cast. The dialog has to match. I'll switch each `model` use to `getModel()` and read the anchor through `anchor`. These are probably the accessor names the base dialog and popup types now expose, but I still need to check them. I'd rather follow the base naming than add a local `model` alias, which would keep two spellings alive.

The popup offsets stay the same. The x offset is the negative content width. The y offset is the negative content height minus three anchor heights, shown with `Gravity.RIGHT`. The success observer still reads `GiftViewModel.selectedGoods.value`, which may be null. `giveGift` now returns early when nothing is selected. Other view models, such as the blacklist and message ones, need the same kind of migration. A test should pin down that sending passes the dialog's `userId` and that the popup offsets keep their values.